The settings view model stores six enum settings (language, map maker, map type, speed-limit sign, speed range, speedometer) by writing each enum's name under its preference key. Today that mapping from setting to key and enum is written out inline in this launch block, separate from the shared write logic the rest of the settings code uses. The mapping can therefore drift. Each of these settings should be stored through the single existing write path, so every key is written one way only, with the stored names unchanged.

Right now `ViewModelCoroutineBlock.invoke` opens `dataStore.edit` and, inside the lambda, switches on `kind`. It casts `value` to `AppLanguage`, `MapFactory`, `MapType`, `ColorScheme`, `AngleRange` or `LocationSource`. It then assigns `.name` to the matching `PreferenceKeys` entry, and every kind not listed falls to `LOCATION_SOURCE`. `ContinuationBlock` already carries preference-writing branches and imports `PreferenceKeys`, so the same writes exist in two places.

I keep the `kind` switch but make it pick a `ContinuationBlock` case id: 3→5, 4→10, 5→11, 7→7, 9→12, anything else→16. I then pass `ContinuationBlock(value, null, caseId)` straight to `edit`, cast to `suspend (MutablePreferences) -> Unit`. That constructor leaves the receiver null and puts `value` in `argument`. Because `create` builds a fresh instance on every invoke, handing one instance to `edit` is fine. I prefer this to moving the enum casts into a helper here, because that would be a third copy. The catch-all `else` stays, so kind 10 and any unexpected kind still end up under the location-source write.

This only works if `ContinuationBlock` compiles. Its weather, route-point, location, backup and overlay branches move out into a separate `otherBranches` function so the settings cases can build. The class is becoming `internal`, so I still need to check that this class sits in the same module. I also need to confirm that cases 5, 10, 11, 7, 12 and 16 each cast `argument` to the same enum and write the same key as the old inline code. A wrong pairing would throw a ClassCastException or store under the wrong key. A test should store each of the six enums through this block and check that the stored string under its key equals the enum name.